The download page cannot be wired up against DownloadTestament as it stands. Its callbacks take whole testament or book objects and return Unit, but the screen and handlers report a testament by its string key, book taps and checks as a book-click event, and radio checks as a chapter-click event. Java callers also need DownloadTestament's copy-with-defaults entry point with a field mask. Both must work so testaments, books and chapters can be expanded, checked and updated.

DownloadTestament is a data class. onClickTestament and onCheckTestament take a DownloadTestament, onClickBook and onCheckBook take a DownloadBook, and onCheckRadio takes a DownloadTestament, all returning Unit. The new DownloadScreens content and the filterChapter handler deal in lighter events: a String for the testament, DownloadClickBook for books and DownloadClickChapter for chapter checks. Their callbacks come in as generic Function1 values whose results are ignored. So I am retyping the five callbacks to (String) -> Any?, (DownloadClickBook) -> Any? and (DownloadClickChapter) -> Any?. Any? rather than Unit fits what the invoking side passes around.

Java callers also use copy through a static copy$default that takes the instance, the changeable fields and a mask. I am giving DownloadTestament a companion @JvmStatic function with @JvmName("copy\$default") that delegates to Kotlin's copy. I am doing the same for DownloadBook, DownloadChapter and DownloadBibleVersion so all four behave alike. A set bit keeps the existing value: bit 0 (1) for audioBookList, bit 2 (4) for audioSize, bit 3 (8) for show, bit 4 (16) for isCheck. Bit 1 is skipped because it belongs to the name, which is always kept along with the callbacks.

One edge case: a null audioBookList also keeps the old list, because the property cannot be null. Tests should check that each mask bit keeps its field while a clear bit takes the passed value. They should also cover the null-list fallback, and confirm the name and callbacks come through the copy unchanged. I still need to check every call site against the new callback types.